After a rotation or any other system recreation of the exam chart screen, each chart page asks the backend for its exam scores without a subject. The charts then come back wrong or empty. Each recreated page should still request its own subject, just as it does on first launch.

Right now ExamChartOfStudentFragment gets its subject only through the constructor that takes subjectid, and it stores it in a field. When the system recreates the activity, the fragment manager rebuilds each fragment with the no-argument constructor. That leaves subjectid null, so the scores request goes out without it. The field survives only while the object itself lives. I could have the activity re-set the subject on fragments it finds after a restore, but that spreads the fix around. The usual answer is to put the value in the fragment's arguments, because the framework saves and restores them. So the constructor writes subjectid into a Bundle and calls setArguments. Then initView reads it back when getArguments() is non-null. If there are no arguments, the field keeps whatever value it already has.

The test should build the chart activity and wait for the first requests. It should then save instance state, destroy the activity, and rebuild it from that saved bundle. After waiting for the later requests, it should check that every request the backend received carries a non-null subjectId.